The portal's Session class still uses database-connection field names (url, username, driver, password, catalog, connected, closing) to carry OAuth2 authorization data. This makes the handler and tests confusing and error-prone. Rename the fields so each one says what it actually holds in an OAuth2 exchange.

Session is documented as connection session tracking, but ConnectionHandler puts OAuth2 values into its fields. The client id goes in url, the client secret in username, the redirect URL in driver, the token URL in password, the scopes in catalog, and the console-mode flag in connected. The volatile closing flag marks that a callback is pending, and the test polls it. Nothing about the behaviour is wrong, but the mapping only shows up in comments like "// Client Id". Someone editing the redirect logic has to remember that driver means redirect URI. I'm renaming the fields to clientId, clientSecret, tokenUri, redirectUri, scope and consoleMode, and closing to awaitingCallback, and updating the class comment. The unused fields (schema, charset, application, options) become accessToken, refreshToken, authorizationCode and error. error keeps the empty-string default that options had.

This is purely a rename. Every reference has to move with it. That covers the parameter mapping and redirect-URI normalisation in ConnectionHandler, the client_id and redirect_uri builder parameters, and the PortalServerTest loop that waits on the /cb session. The handler code past the part I've gone through probably reads these fields too, so that still needs a look. awaitingCallback stays volatile because the test thread reads it while the handler thread sets it. The existing test should pass unchanged apart from the renamed flag it polls.